The file utility class relies on a separate IO helper's close method to close readers, writers and streams after file reads and writes. That makes this class depend on another utility for a trivial operation, which complicates reuse and packaging and ties it to a dependency it otherwise has little need for. I want the class to close its own resources quietly, with the same behaviour as today: null-tolerant and never throwing on close. Callers should see no difference in what the methods return or which streams end up closed.

Today every read and write helper in FileUtils ends by handing its streams to IOUtil.close. That covers the FileOutputStream built on a file descriptor, the BufferedReader, InputStreamReader and InputStream chains in the two content readers, the bufferedReader in the finally block of the line reader, the inputStream in the byte reader, the append-mode FileOutputStream in the string writer, and both fos and the caller's inputStream in the copy routine. The IOUtil import is there only for these calls, so it goes away once they are replaced.

I plan to give FileUtils its own private static closeQuietly that takes a Closeable, returns at once on null, and catches and drops any IOException from close(). It then stands in for each IOUtil.close call with no change of argument or order. I keep the calls where they are rather than moving to try-with-resources. That would be the better form, but it would change where closing happens on the exception paths in several methods, and this change should not alter behaviour. The comment in the copy routine saying the caller's input stream is closed on every path must stay true, so closing inputStream stays in the finally block.

Several edge cases need care. In the finally blocks, bufferedReader, fos and inputStream may still be null if opening failed, so the null check is required. A close that throws must not hide the RuntimeException the line reader throws from its catch, so closeQuietly swallows the exception instead of logging and rethrowing it. The nested reader chains close outermost first, and closing the inner streams again afterwards must do nothing harmful, which holds for the standard java.io types. Several success-path closes, such as the writer's fos and the descriptor stream, are still skipped when write throws. That is an existing leak. I note it but do not fix it here.

Other classes probably still call IOUtil.close, so I need to check that IOUtil keeps its callers before anyone thinks of removing it. A test should check that closeQuietly accepts null, swallows an IOException from a Closeable whose close throws, and that the copy routine closes the caller's input stream on both the success and the failure path.